The database builder carries a public static, mutable open-helper factory that exists only so tests can swap out the framework's SQLite. That global knob lives in production code and, once set, affects every later build. The builder should always build on Room's default SQLite, with no test hook left on it.

Today `AppDatabase2.Builder` exposes a public static `openHelperFactory`. Null, the app's case, keeps Room's default. When a test sets it before the first build, `build()` passes it to `builder.openHelperFactory(...)`. Because it is static, it is shared by every builder and every database, and it stays set until someone clears it. So one test's choice can leak into the next, and the production class ends up carrying a test concern. I could turn it into a per-builder option, but that would still keep test plumbing in the builder. I'd rather drop the hook entirely and let `build()` go straight from `Room.databaseBuilder` to the migration setting. The `SupportSQLiteOpenHelper` import then has no use and goes too.

Any test or setup code that assigns `Builder.openHelperFactory` will stop compiling. I still need to search for those callers and move them off it. A test should pin down two things. A plain build still produces a usable database. When `requireMigration` is false, the build still falls back to destructive migration.